ItemSignBinding, and the other view bindings in app.binding, implement an interface with an unclear name (s2.a_2). They also find their child views through a helper on a Glide-packaged class (com.bumptech.glide.c_2.k). Neither name says what it does, and tying layout binding to an image-loading package is confusing and fragile. The bindings should be plain AndroidX view bindings. They should behave exactly as they do now: the same required views, the same order of checks, and the same "Missing required view with ID" failure naming the first missing view.

Today ItemSignBinding implements s2.a_2. Its bind method looks up six children in a fixed order: itemSign, ivSing, ivSingGift, ivSinged, tvCoins and tv_days. Each lookup goes through c_2.k(id, rootView), and the first null breaks out of the labelled missingId block so the id can be named in the error. The names a_2 and c_2.k are unclear. The problem is that a core UI contract depends on them, and a reader cannot tell from the code what the lookup does or which interface the binding satisfies.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I need to check every call site. I keep the labelled-block structure, the lookup order and the casts as they are, so a missing view is still reported under the same id. I won't rewrite this as a chain of nested ifs or restructure bind. The other bindings (LanguageItemBinding, TaskRewardBinding, TaskItemBinding) and the Kotlin bind in ShortPlayVideoFragment move to the same types. Keeping one shape across all of them makes the migration easy to review. ShortPlayVideoFragment's bind override now returns ViewBinding, so the base class it overrides probably needs the same return type; that still needs a look. Any remaining callers that rely on a_2 or c_2.k also need checking.

One edge case: c_2.k is assumed to do the same job as findChildViewById. If it searched differently, for example only direct children, results could change, so I want to confirm that. A test should bind a layout containing all six views and check the fields are filled. It should also remove each view in turn and assert the NullPointerException names the first missing id.